The group-data observer in the scheduler node list activity uses unclear names. The lambda parameter is called `val`, and the loop variable is `m`, which sits next to the `this.node` field. The names should say what they hold so the matching logic is easier to read. Behaviour must not change.

The observer on `GroupsSelectionFragment.finalGroupData` ignores its lambda argument. It re-reads the value at `selectedGroupPosition`, finds the `GroupData` whose UUID equals the intent's "UUID" extra, and walks its node list. When a node's key matches `this.node.getNodeKey()`, it assigns that node to `this.node` and calls `populateImageAndValues()`. I am renaming `val` to `groupDataList`, which matches what the add/edit activity uses for its own observer. I am also renaming `m` to `node`. A loop variable called `node` shadows the field, but every field access here is written `this.node`, so the comparison and the assignment still resolve the same way.

This is a rename only. The lambda still ignores its argument, the lookup still goes through `getValue()`, and the `==` key comparison stays unchanged. Tightening any of that would be a behaviour change and belongs in a separate change. No test has to change, but the header should still fill in once a matching node arrives.